The HTTP helper builds its URL-encoded form body by hand, joining each parameter pair with URLEncoder and string concatenation. This is hand-rolled plumbing that a library call already covers. The same body should come from the standard form encoder, with no change in behaviour.

Today the posting thread walks the params list and builds a string. For each NameValuePair it URL-encodes the name and the value as UTF-8, joins them with "=", and puts "&" between pairs. That string is then written to the connection's output stream as UTF-8 bytes. org.apache.http.NameValuePair is already imported, and once org.apache.http.client.utils.URLEncodedUtils is imported too, URLEncodedUtils.format(params, "UTF-8") produces this same kind of encoded form body in one call. Switching to it also drops the java.net.URLEncoder import, and it matches the MD5Utils cleanup, where DigestUtils.md5Hex replaces the hand-written MessageDigest code.

Edge cases need checking. An empty list should still give an empty body. I still need to check how format treats a null value, because the old loop would have failed on that. Space encoding probably matches the URLEncoder behaviour, but I should confirm it. A test should post known parameters to a local server and check the exact body it receives.